The per-axis settings object that AxisReader builds, and that AxisWriter and the radial and polar chart code consume, is typed as the generic DataModel. The name says nothing about what it holds, and it is easy to mix up with actual chart data. Axis code should use a type whose name clearly marks it as an axis's settings, with behaviour unchanged.

Right now AxisReader.read builds a DataModel from the axis element name, fills it from children in any order, and returns it. applyDefaults and adjustCrossing also take a DataModel. The object carries the axis type, scale, format, crossing settings and the text-properties range flags, so in practice it is an axis's settings. The generic name is the whole problem. Code such as RadialLayout even holds it in a field called dataModel, which makes it look like series data.

I am renaming the type to AxisSettings, not adding a wrapper or subclass, because every consumer only reads axis state and a second type would leave two names for one concept. Everything that names the type has to move with it: reader signatures, AxisWriter's writeAxis and the per-kind writers, the common-axis writer, PolarRingPlot's tick-label placement, and RadialLayout's field and constructor. Other references still need a search. This is a type-level change only, so existing read/write round-trip tests are the right check. They should still show the same axis types, the flag 8 set when the origin is about -1000, and the same output element order.